The check-in manage screen shows each record's guest name, ID number and start time, but not the guest's phone number. Staff need to see the phone of whichever record they select, and switching between records must show that record's own phone, not a leftover value. This matters when contacting a guest or reissuing a key.

On the manage screen, choosing a record from the list fills nameTv, idNumberTv, startTimeTv and recordTv for that record. The phone is not shown. The record bean's customer entry holds a name and identity number but no phone, so a phone field has to be added there, with getPhoneNumber and setPhoneNumber. Then the screen gets a phoneTv, and the same code that fills the other fields on selection should fill it too. Filling it only when the screen opens would be wrong, because switching records would leave the first phone on screen. The layout and the code that builds the bean from stored check-ins probably need changes as well.

In the test, the first record gets its own phone, 13799990000, set through CheckInScreens.record(first). Without that, both stays would show the same default number and a stale value would go unnoticed. The test should check the phone for the row that is initially selected. It should check it again after clicking the other row, and once more together with name and ID after switching back to Jon, which should show 13700000000. That pins down that each record shows its own phone.